In AboutActivity.checkPermission, the result is held in a local called "flag", which says nothing about what it means. Callers and readers have to trace the code to learn that it records whether the permission is granted. The variable should be named for that meaning. Behaviour must stay exactly the same.

Right now checkPermission starts a boolean "flag" at false. On API 23 and up it calls checkSelfPermission by reflection and sets the boolean to true when the result equals PERMISSION_GRANTED. If the reflection throws, the exception is swallowed and the value stays false. Below API 23 it asks the PackageManager about the current package name instead. The only problem is the name: "flag" hides that the value means "permission granted". The same kind of vague naming is being cleaned up elsewhere, for example the SharedPreferences locals called "flag" in StartActivity.

I'm renaming the local to "granted" in its declaration, in both assignments and in the return. Nothing else moves. The initial value, both branches, the empty catch and the method signature all stay as they are, so callers are untouched. A test is probably not needed for a local rename. If one exists, it should still confirm that the method returns true only when the check gives PERMISSION_GRANTED, and false when that check fails or the reflection throws.